The "all indications" stream of the cell management repository returns the wrong data: it pulls cell types instead of all indications. It is also typed as a loose Any? stream. It should emit a properly typed list of CellIndication built from the all-indication endpoint.

Right now emitCellAllIndication is an extension on FlowCollector<Any?>. It calls getCellTypes() on the remote data source and runs each object through CellIndicationResponseToEntityMapper. So the function named for all indications actually fetches cell types and passes them through a mapper meant for indications. The untyped collector lets this slip by. The repository interface now declares getCellAllIndication() as Flow<List<CellIndication>>, so the helper's receiver has to match or the flow builder won't accept it.

I'll narrow the receiver to FlowCollector<List<CellIndication>> and import entity.CellIndication. I'll also switch the source call to getCellRemoteDataSource().getCellAllIndication(). The mapper and the single-list emission stay as they are. The sibling helpers for contacts and all contacts get the same retyping and endpoint correction, and the one for indication by cell gets the same retyping. I still need to confirm that the data source exposes getCellAllIndication returning objects. A test should check that collecting getCellAllIndication hits the all-indication endpoint once per collection and emits one mapped list.